Switching between home screens from the bottom tabs or the side drawer does not behave well. An open search screen is always thrown away on a tab switch, so users lose their query and results when they step to another tab and back. Going to the home tab should still close the search. The drawer and the search keyboard can stay up over the new screen. The bottom bar does not reliably show which screen is active: a bottom-bar screen should have its tab checked, and a drawer screen should leave every tab unchecked.

Today `selectMenuItem` only posts a `FragmentSwitchTask` to the handler. The task places the screen into `container_layout`, but the activity gives it little to work with. There is no sanctioned way to reach `main_container`, `secondary_container` or `feed_container`, so the task cannot show the tab bar for bottom-bar screens or pick the white or grey backdrop. Closing a search always goes through `popAndResetFragment`. Nothing closes the drawer or hides the keyboard before the swap. Nothing tells the bottom navigation which screen won.

I would rather expose a small set of activity methods than let the task reach into activity fields. The task needs to split the switch into a prepare step and a commit step. Prepare closes the drawer at the start edge, with no animation, and hides the keyboard from `searchEditText`. Commit calls `updateBottomNavForFragment` on the screen recorded last. I expect that to check the matching tab or clear them all for a drawer screen, but it still needs a look. For search, a flag decides what happens on removal. When it is set, the fragment is only hidden, `searchActive` is cleared and the cancel text is hidden. Otherwise it is popped as it is now. The flag defaults to false, so current behaviour holds until the task sets it, and the home tab clears it.

There are edge cases. A commit before any screen has been recorded should do nothing. `drawerLayout` may be null. A hidden search fragment stays in the fragment manager, so the code that reopens search probably has to show that instance rather than add a second one; that path needs checking. Tests should pin down three things: hide versus pop under each flag value, the commit being a no-op with no active screen, and the bottom-bar state after switching to a tab screen and to a drawer screen.